The team goods screen misbehaves in two ways. Tapping a goods cover opens the image viewer at the wrong position: it only shows that item's cover, so any row below the first points past the single image. The list paging is also fragile. A failed or empty later page leaves the page counter advanced and the footer stuck. The refresh spinner can stay on when the body is empty. A slow old response can land after a refresh. Images should open correctly and paging should recover cleanly.

In the cover click handler I build `pics` by adding only the clicked item's cover URL, converted through `ImageCrop.getImageUrl`. The list probably holds nothing else. Yet `PictureConfig` gets `setPosition(position)`, the adapter row index. For any row past the first, that index points beyond the list's single entry. The fix is to always start at index 0. Passing every cover with the row index would also work, but it changes what the viewer shows, and I only want to fix the crash or blank page.

The list request reads the `page` field inside the callback. If the user refreshes while a later page is still loading, the old response arrives with `page` already changed and gets applied anyway. I'll capture the page into a final `requestPage` before enqueuing. Both callbacks then return early when it no longer matches `page`. Next, the spinner is only cleared inside the `response.body() != null` branch, so a null body leaves it spinning. I'll move that reset ahead of the body check. Last, neither a failure nor an unusable result walks back the page increment. The adapter never hears `loadMoreFail`, so the footer hangs and the next attempt skips a page.

When a page above 1 fails, either in `onFailure` or in the branch where the result doesn't fill the adapter, I'll decrement `page` and call `mAdapter.loadMoreFail()`. Page 1 is left alone, because a failed first load is a refresh, not load-more. A test should cover these cases: tapping a later row opens the viewer on its cover. A failed page 2 returns `page` to 1 and marks load-more failed. A null body clears the spinner. A response for an outdated page changes nothing.